The edit-staff screen cannot be opened. Navigating to it finds no view model for its key, because the screen view-model provider still has the staff editor disabled along with other pending screens. Staff members need to be created and edited the same way tenants already are, with phone-number validation, attachments and the staff repository in place. Please make the provider supply the edit-staff view model for its case so the screen works end to end. The other screens still gated behind later work should stay as they are.

Right now ScreenViewModelProvider keeps the EditStaffViewModel and StaffRepository imports, the case 27 branch and the editStaffViewModel() factory inside comment blocks tagged "joins with" other pieces (P8 for the factory). So when the switch reaches key 27 it falls through to whatever handles unknown keys, and the staff editor never gets a view model. The factory itself is already written: it passes savedStateHandle first, then the phone validator pulled fresh from its provider, context, session, navigator, a new StaffRepository, the attachment view model and the default scope. It mirrors editTenantViewModel, which already runs.

The fix is narrow: close each comment block just before the staff entries, not after, and drop the comment wrapping the factory. The neighbours have to stay disabled, so EditUnitOwnerViewModel's import and case 26 with editPreauthorizedAccessViewModel remain inside their blocks, and the block around case 26 ends right after it. I prefer this over rewriting the factory or hoisting the repository into a shared provider, since the argument order is already set to match the constructor and the tenant path uses the same per-call construction.

I still need to check that EditStaffViewModel's constructor, StaffRepository's three-argument constructor and the navigator, phone-validator and API service providers it uses all exist and compile now. A test should request key 27 and get back a non-null EditStaffViewModel, and confirm that key 26 still behaves as it did.